Debug logging across the user and community fragments goes through several different helpers: a Logger class, a ProviderRegistry, and an oddly named b9.f_2 call. That makes the logs hard to find, filter or switch off. All of these fragments should log API results and state through one consistent logging helper. The profile edit screen's birthday picker must keep working and still pass the chosen date to onBirthdaySelected.

In UserEditFragment, bindUserInfo logs editingUser through Logger.log. The save path logs the Gson JSON of editingUser the same way before posting to user/setUserInfo. Other fragments log results with ProviderRegistry.record, ProviderRegistry.checkResult or b9.f_2.b, and it is unclear what that last one is. I am routing every one of these calls through LogUtils.log from the logging package, swapping imports as needed. That is simpler than keeping Logger and pointing the others at it, because it gives one name to search for. ProviderRegistry.checkResult is the call I trust least, because its name suggests it might do more than log. Before I drop it in RecommendFragment, I need to check that nothing relied on a side effect of it.

The showBirthdayPicker chain also has to change. It currently calls setOnDateSelectedListener on DatePickerDialog, and I am switching it to setListener, which is probably the dialog's current setter name. I should confirm that setListener takes the same single-date callback, so that onBirthdaySelected still receives the value. A test should check that picking a date updates the birthday row and that the logging calls run without errors. Any other callers of the old dialog setter or the old logging helpers still need a look.